The lambda parameters in the accident-detail observer use short, unclear names: `d` for the detail response and `l` for each list entry. In a sibling upload screen the same kind of loop uses `item2`. These names make it harder to follow nested reads and loops. I want descriptive names, and I want the inner list entry named the same way in both places. Behaviour must not change.

Inside `initObserve`, the `detail` observer unwraps its value as `d`. It then reads `d.data.attributes` again and again to fill the number, the plate split by `substring(0,1)` and `substring(1, length)`, the remark, the date and the status. After that it walks `required_documents_stats`, then each `stats.list` entry named `l`, then each `doc`, and collects every non-empty `pic_url`. A single letter like `l` is easy to confuse with `1` or `I`, and `d` says nothing about what it holds. I'll rename `d` to `detail` and `l` to `statData`. `stats` and `doc` already read fine, so they stay.

This is a pure rename. The existing comments still apply: an empty `car_no` still throws from `substring(0,1)`, and I'm not touching that here. The upload screen flattens `examples` through `item.list.forEach { item2 -> ... }`, so I'll rename `item2` to `statData` there too, to keep the naming consistent across the two loops. I should check that `detail` doesn't shadow anything the lambda body needs. The outer `mViewModel.detail` is only reached through `mViewModel`, so it's probably fine. The compiler will confirm no reference was missed. A test should pin down that the bound text fields and the collected picture-URL list stay the same, including their order.